The Fitbit token-revoke call in the third-party services screen uses a hardcoded endpoint address, so it ignores the host configuration the rest of the app's Fitbit calls are moving to. Disconnecting Fitbit should reach the same configurable endpoint as the other Fitbit requests in every environment.

Right now the disconnect path in ThirdPartyServicesActivity builds a POST with the access token in a form body and a Basic Authorization header, and sends it to a literal revoke URL. The token exchange, weight and body-fat calls elsewhere are being switched to BuildConfig constants, which now pass their addresses through ConfigConstants.host. If revoke stays literal, it bypasses that host mapping, unlike the token, weight and body-fat calls. Then a user could connect against a remapped endpoint but revoke against the fixed one, leaving the token live where it was issued.

I'll swap the literal for com.dortevex.selmetro.BuildConfig.FITBIT_REVOKE_TOKEN_URI. I use the fully qualified name to match the other call sites. I'm leaving the form body, header, client and callback handling alone. A test should check that the revoke request's URL equals FITBIT_REVOKE_TOKEN_URI, so it follows whatever ConfigConstants.host returns. It should also check that the body still carries the token and the Basic header is still present.